The playlist "remove" action has fallen out of step with the rest of the activities package. The episode model is now Episode rather than FeedItem, and the confirm listener exposes its playlist as parent, so the remove task no longer fits. It should again delete the files of the marked playlist entries and hand their positions to MainService for removal.

PlayListRemoveTask walks the adapter's items backwards from the last index down to 0. For each non-null item whose flag is set, it calls AcastUtils.deleteItemFile with the owner's dbHelper and records the index. It then passes the collected indices to MainService.startDeleteList. All of this goes through confirmListener.list and casts to FeedItem. The surrounding code now uses Episode (FeedItemInfo works with Episode and its completed field), and sibling classes such as PlayListSortRunnable reach the playlist through a parent field. The fix is to follow that. I read the owner through confirmListener.parent, cast items to Episode, and test the Episode's completed flag where selected was tested before. The backward walk stays, so indices remain highest first and keep their meaning while the service removes them.

Null items are still skipped, and a null item list still yields an empty index list. I should probably check that parent on the confirm listener really carries adapter and dbHelper, that no other item type can sit in adapter.items, and whether the comment about "selected positions" still reads right. A test should mark, say, entries 1 and 4 and check that both files are deleted and that startDeleteList receives [4, 1].